The player's shared control composables are split across more than one place and their names no longer say what they are for. The generic icon button and the two control rows under the fullscreen title live in a control-buttons holder. A separate helper class also keeps a pass-through icon-text button and an equalizer marker. Callers in the fullscreen content, chip bar, selection panel, queue section and media screens reach the same button in different ways. I want one clearly named home for these player composables, which every screen calls directly, with no duplicate wrappers and no change to how anything looks or behaves.

In this fullscreen content class, the exit button, the centered toggle button and the enter-fullscreen button all go through `ControlButtons.iconButton`. The expanded layout stacks `ControlButtons.playbackRow`, then `ControlButtons.secondaryRow`, then `PlayerTimeline.bar` under the title row. Elsewhere, `ComposeUtils.IconTextButton` only forwards to the same `iconButton`, so one widget has two entry points. It is a small, consistent job to move the composables into a single player-focused holder with names that describe their role (`IconAction`, `TransportControls`, `SeekBar`), point every caller at that holder, and delete the wrapper. Keeping `ControlButtons` as a thin forwarding shim would preserve the same confusion the wrapper already causes, so I am not doing that.

In this file I only change the call targets. The arguments, the changed and default bitmasks (24576/232, 14180352/32, 24576/224, 384/8, 384/2) and the order of the stacked rows all stay as they are. The enter and exit buttons still share `clickAction`, and the comments that explain this still apply. Callers that used to go through `IconTextButton` or that pass a default differently probably need their default masks rechecked against the new signature. A wrong bit there would quietly swap a passed tint or size for the default, so I will check each one rather than copy numbers. `EqualizerOrPlaceholder` is also leaving `ComposeUtils`, so its caller in the media screens needs a new target, which I still have to confirm.

A test should pin down that enter and exit both invoke the same click callback. It should check that the expanded state renders the transport controls, seek bar and timeline in that order under the title. It should also confirm that the buttons keep their labels, tints and sizes, for example that the centered toggle stays at 64 with a 40 icon.